The announcement badge label and notification count are wrong. When the server returns more announcements than before, the count shown is only the difference instead of the real number of announcements. When it returns fewer, the label becomes the old count plus the new one, so it drifts upward. Tapping a notification can also open the wrong event, because it carries the event ID and message from an earlier notification. Both the counts and the tap target should reflect the latest data.

In the receiver, after storing the newest announcement id and size, the code compares the previous size `pre` with `data.size`. When `pre < data.size` it sends and stores `data.size - pre`. Otherwise it stores `pre + data.size` as the label but notifies with `data.size`. The inline comment shows the result: pre=5, size=2 gives a label of 7 next to a count of 2, so the label and the notification disagree. The intent is for both to show how many announcements exist now, so each branch should use `data.size` for the label and the count. The two branches then do the same thing, but I'll keep the `if` and only fix the values and the example comment (5 for pre=3, size=5; 2 for pre=5, size=2). A test should check that label and count both equal `data.size` when the count goes up and when it goes down.

In `sendNotification`, the `PendingIntent` is built with request code 0 and only `FLAG_IMMUTABLE`. Each call gets back the existing PendingIntent with its old extras, so EVENT_ID and msg can be stale. I could vary the request code per event, but a single notification slot with fresh data is all that's needed here. So I'm adding `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, and updating the comment to match. A test should post two notifications for different events and check that the delivered intent carries the second event ID.